The scanner screen's activity extends a base class with an unclear name and calls single-letter methods for the toolbar and up button, which makes it hard to read and maintain. It should use the standard AppCompat toolbar setup, keep its device-list and selection state encapsulated, and leave device picking behaving exactly as before.

Today the activity extends android.support.v7.app.m and sets up its toolbar through calls named a, i and d, whose meaning is unclear. I'm moving it to AppCompatActivity with setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). The helper classes reach straight into the activity's state: DeviceItemClickListener reads and writes selectedDevice, dereferences deviceAdapter and calls setScanningState. The runnables use deviceAdapter, and the scan callbacks read ScannerActivity.dataBytes. I'm routing all of this through static accessors on ScannerActivity (getDeviceAdapter, get/setSelectedDevice, setScanningState, getDataBytes) so the helpers stop depending on the activity's members directly. Every call site in these helpers has to switch over together, and other users of those members still need a look.

Behaviour must not change. A null device at the clicked position still returns early, so scanning keeps running and the screen stays open. A real device still stops scanning, blocks for 500 ms and finishes. A test should pin both click paths and check that only a newly added device triggers notifyDataSetChanged and hides layout_ELP.